The app has no playback state shared across screens. The main activity should own a player-level view model next to the items, search and selection ones. It would hold the current player and item, pick audio tracks, and report the playback position when the player is released.

Today MainActivity's onCreate builds the login, items, search and selection view models and exposes each as a public field, so screens and tests can reach them through the activity. Nothing there owns playback. The new playback logic covers audio track choice, audio overrides, and releasing the player while reporting progress to the server. It needs one long-lived home, in the same place as the others, so tests can get it through the app rule. I add a public playerViewModel field and build it in onCreate. Unlike the others it takes the Application plus a second collaborator, new t.e2_2(). What that collaborator does is unclear from here, and its role still needs a look.

Tests should pin a few behaviours. Track selection prefers language first, then channel count, and skips excluded mimes. It must also beat the current selection. An override needs both a player and an itemId. Release must post the position in ticks: 1500 ms should become 15000000.